The property reader seeds its section properties from the model's default style rather than the model's own id. It also allocates bullet-list ids in a way that can collide with ids handed out elsewhere for slot 52. Section attributes should belong to the right model, and list ids should be unique.

In the constructor, sectionProps is initialised through ParaAttributes.init with settings.model.getDefaultStyle() as the third argument. That argument probably identifies the owning model, so passing a style is the wrong kind of value. Switching it to settings.model.getId() ties the section attributes to the model itself. I still need to confirm what init expects in that position and whether any other callers pass a style there. When a bullet list is set up, bulletListId comes from host.allocateIndex(52) and then goes into listStyle.setStart and host.setEntry(52, …).

I will instead take the next free column of slot 52, which the comment says is how ColorRegistry allocates it. Then both allocators draw from the same source and cannot hand out duplicate list ids. The host side needs to offer nextFreeColumn, which I still need to check. A test should create two bullet lists, or one alongside a registry allocation in slot 52, and assert their ids differ and that each entry is stored at its own id.